The Walle document-correction node does not build, and where its intent is readable it is wired wrongly. The `bz_type` tag it records for a correction is not the set of parameters handed to the correction. The choice of worker thread does not follow the document edge-detection threading switch either. What is wanted is a node that compiles and behaves as before. It should wait for the Walle module's readiness, correct the bitmap only when the module is ready, and otherwise return the bitmap unchanged. The correction should carry the node's extra parameters, including the tag, and run on the thread the switch selects.

Today `correct` puts `"bz_type" = "Walle"` into `extraParams`, then chains the module-readiness stream through an operator called `h2`. That name is unclear, and it is not the RxJava operator the code needs. Each readiness value must become an inner `Observable` from `correctWhenReady`, so `flatMap` is the right choice. `correctWhenReady` returns a raw `ObservableSource`. That leaves `Observable.create` without a type, so the lambda's emitter is probably not an `ObservableEmitter<Bitmap>` as `correctIfNeeded` requires. Giving `create` an explicit `<Bitmap>` fixes the inference without changing the return types.

`correctIfNeeded` passes `statParams` to `correctInBackground`. The tag was written into `extraParams`, so the correction would never see it. I'll pass `extraParams` instead. In the runnable dispatch, the switch is read through `DocEdgeDetectHelper.useCommonThread()`. I'll read the threading switch through `isThreadOptEnabled()` and still choose between `ThreadManager.execute` and `ThreadManager.post(3, …)`. I still need to confirm that the helper exposes that method. The path where `readyState` is not `TRUE` stays as it is: it emits the original bitmap once and completes. That matters because the module may well report not installed in this build.

Other files have to change with this one. `WalleUtils` needs `checkModuleReady(boolean)`, returning a single-value `Observable<Boolean>`; called with `false`, it reports whether the module is installed. `CorrectPaperNode` should call `WalleCorrectNode.correctInBackground` rather than `correctBitmap`, and look up its service through `ServiceManager.getService`. A test should pin down three things. When the module is not ready, the original bitmap comes out once and the stream completes. When it is ready, the parameters reaching the correction contain `bz_type`. The switch decides which `ThreadManager` path runs.